When a player leaves the war word game screen while a question set is still loading, or just after an answer, the app can crash or leak its loading dialog. Background loading and the delayed move to the next question keep running against a fragment that is gone. Leaving the screen mid-game should be clean and crash-free.

Right now the fragment starts a `loadTask` and shows a `loadingDialog`, but nothing stops either one when the view is torn down. If the user backs out during loading, the task probably finishes later and touches views or the activity of a detached fragment. The dialog can also outlive its window and leak. Separately, after an answer the code posts a runnable through `handler.postDelayed` with a 1000 ms delay, and that runnable calls `showQuestion()` unconditionally. If the fragment is detached inside that second, `showQuestion()` runs against a dead UI.

I'll override `onDestroyView` to cancel `loadTask` (with interrupt) when it is non-null, and to dismiss `loadingDialog` only if it exists and is showing. In the delayed runnable I'll return early when `!isAdded()`. I'm choosing that guard over removing callbacks because the anonymous runnable has no reference I can pass to `removeCallbacks`. I should still check whether the task's `onPostExecute` runs after cancellation. A test should leave the screen during loading and within a second after an answer, and expect no crash and no leaked window.